The forecast widget chooses its icon from what `DayWeather` calls `getHumidity()` by day and `getUvIndex()` by night. Those fields actually hold the day and night weather conditions. The names mislead anyone reading or extending the widgets, so the accessors should say what they return.

In ForecastWidget, the icon logic checks that `currentDayWeather.getHumidity()` is not null. It then passes `getHumidity()` by day or `getUvIndex()` by night into `ForecastUtil.getWeatherIcon180`. The values that drive the icon are condition strings such as "多云转晴", not humidity or UV readings. The test data shows other `DayWeather` getters are mislabeled in the same way: the date code sits behind `getHighTemp`, and the wind data sits behind `getMoonPhase`, `getWeather` and `getNightWeather`. I want the accessors renamed to match their contents, `getDayCondition`/`getNightCondition` here. I am not swapping in different fields, because the data itself is right and only the names are wrong.

This is a rename only. The null check, the daytime switch and the icon lookup keep the same behaviour. Because the getters live on `DayWeather`, every caller must move together: WeatherWidgetOne, WeatherWidgetTwo, MakoWidget, CityManagerActivity, and probably others I still need to check. The source comments naming the old getters also need updating. WeatherFetcherTest should assert the parsed Nanjing entry through the new names, so it pins down that the date code, conditions, temperatures and wind values map to the right fields.